The Gromore banner adapter no longer matches the shared ad contracts that the other adapters now build against. The feed-holder interface has moved to a new package, and its listener type, teardown method, base-class reporting helpers and SDK-manager accessor have new names. This class still uses the old ones, so it does not compile with the rest of the ad modules. Bring it in line with the current shared API so the banner builds and works as the Pangle banner, interstitial and reward adapters do. Event reporting, error codes and load behaviour must not change.

This class implements FeedAdHolder, imported from the adapter package. It overrides destroy() and show(ViewGroup, FeedAdHolder.AdListener), and passes the same AdListener type to its private loadBanner and waitForConfigAndLoad. It reports events through an adReport field that it builds with AdEventReport.create(adRequest, 2, ...), and through the logEvent and logShowEvent helpers. Before it loads anything, it checks AdSdkManager.getInstance().getTtAdManager(). Every one of these names is out of date now.

The shared interfaces now live in ad.core. The Pangle banner adapter implements FeedAdHolder from there, with a nested Listener type and a show(ViewGroup, Listener) entry point. The base loader's report object is named report. The helpers are reportSimpleEvent for plain events and reportEvent for the show event that carries an extra id. The SDK manager exposes getAdManager(). Because this class uses @Override, the old method names fail to compile rather than silently drifting. The teardown method on the interface is now release(), so my destroy() has to become release(). The body stays as it is: it calls bannerAd.destroy() only when bannerAd is non-null. It still acts only on the last GMBannerAd stored, since every loadBanner call replaces the field.

I could add deprecated aliases to the base class or the interface and leave this file alone. But the sibling adapters are already moving to the new names, and aliases would leave two ways to report the same event. A straight rename here keeps every adapter on one vocabulary. It is also purely mechanical, and that is what I want, because nothing about runtime behaviour should move.

So the behaviour must stay exactly as it is. When the SDK manager has no ad manager, show still calls listener.onError(11200, "banner广告异常") and returns without trying a load. On click, reportSimpleEvent still runs first and the eCPM info is still read. On show, platform, codeId and the "csj_un" extValue are still set only when the mapped mediation name is non-empty. The request id and preEcpm are still recorded whenever ecpmInfo is present. The request id passed to reportEvent is still null when there is no eCPM info. Show failures keep code 11200, while load failures and the render path with a null container or no banner view keep 2200. The event tags and messages stay as they are. I am assuming reportEvent takes its fourth argument with the same meaning logShowEvent did; the interstitial adapter passes its show tag in that slot, so this is probably right, but I will confirm it against the base class.

Other code also has to line up. Whatever code holds FeedAdHolder instances and tears them down must now call release() instead of destroy(), so I need to check those call sites. Listener implementations passed into show must implement FeedAdHolder.Listener. The banner type argument 2 given to AdEventReport.create stays the same.

A test should pin down four things. The first is the 11200 short-circuit when getAdManager() returns null, with no GMBannerAd created. The second is that release() with no banner loaded does not throw. The third is that a show with null eCPM info reports a null request id and leaves platform and codeId unset, while a show with a mapped name sets them. The fourth is that load failure and show failure keep their distinct error codes, 2200 and 11200.